In the ID-card input fragment, the dialog shown when the server answers with code 2 is held in a variable named `loginOutDialog`, even though it asks the user whether to resubmit with the recheck flag and has nothing to do with logging out. The misleading name makes the handler harder to follow, so the variable should be named for what the dialog actually does.

When the add-message result comes back with code 2, the fragment builds a `TwoButtonNotTitleDialog`, sets the server message as its title and an empty content, and registers a listener. Confirming hides the dialog and sets `recheck` to "2" before going on to the next submission. Cancelling only hides the dialog. The variable holding this dialog is called `loginOutDialog`, probably copied from a logout prompt. Anyone reading the code expects a logout flow here and has to read the listener to learn it is about rechecking.

I'll rename it `recheckDialog`, which matches the `recheck` field it leads to, and update the two `hide()` calls inside the anonymous listener that capture it. Since the variable is local, nothing outside this branch refers to it. Behaviour stays the same: title, content, listener and the assignment to `recheck` are untouched. Similar vague local names elsewhere in the project get the same treatment. A test would only need to confirm that the code-2 path still shows the dialog and that confirming sets `recheck` to "2".